When another page signs the user out (for example, a cart page calling clearLogin), the member centre tab still shows the old coupon count and avatar. After signing in again, it does not reload the member data. The guest view should clear all member details, and the next sign-in should show fresh data.

Today showGuest only resets the two pending-order counters, waitFinishCountTextView and waitPayCountTextView. The coupon count in userCouponsCountTextView and the avatar in userPicture keep the previous member's values. isLoaded is cleared only on the logout path and on error code 107. If a web page signs out through clearLogin, the fragment takes the guest branch because the access token is no longer valid, but isLoaded stays true. After the next sign-in, the `if(!isLoaded)` check skips getData, so the member view comes back with stale or zeroed data.

Rather than chasing every sign-out route and clearing isLoaded at each one, I'll clear it inside showGuest. Every way of becoming a guest passes through there, so one reset covers logout, 107 and clearLogin alike. I'll also reset the coupon count to "0" and set the avatar to R.drawable.default_avatar. The comments describing when isLoaded is cleared need updating to match.

For tests, the existing logout test should also assert that the coupon count reads "0". A new scenario should call clearLogin from the cart tab's web view, check that the member tab shows guestInfoView, sign in from the cart's login button, and confirm the member data loads again. The js/call bridge helpers probably need to move into the shared test base so both test classes can use them.